The list screens for culinary spots, entertainment spots and general tourist spots fill each row's hidden sub-category field with the item's category id instead of its sub-category id. The detail screen opened from a row therefore probably gets the wrong grouping. Every list should carry the real sub-category id through. The row-binding code in these screens is also hard to follow and maintain. It has a misspelled title field, an image view named as if it were text, a raw hex colour, and clumsy ways of writing zero. It should read cleanly and the same way in every list.

In `onBindViewHolder` of the culinary fragment's adapter, the code reads the rating with `getRating().toString()` into a local named `Rating`. It maps the text "null" to zero through `Float.valueOf("0")` and otherwise calls `Float.parseFloat`. It divides the distance by 1000 to get kilometres. It then fills the holder's hidden text views. One of them is `idsub`, and it is set from `getCategory_id()`. The comments in the sibling adapter say id, coordinates and sub-category go into these views so the click handler can read them back. The click handler turns the holder's text into intent extras for `ActivityWisataDetail`. So `idsub` is probably forwarded as well, which means a category id is currently travelling under a sub-category meaning.

That is the real bug, and the fix is to read `getSubcategory_id()`. Before I rely on it, I need to check that `CListWisata` exposes that getter and that the JSON parsing fills it. Otherwise the field comes through empty. The same wrong call appears in the entertainment fragment, the general wisata fragment and `AdapterListWisata`. Each of them gets the same correction so the lists agree.

While I am touching the binding code, I will clean up what makes it hard to read. `txtTitile` becomes `txtTitle`, and `txtFile` becomes `imgFoto`, since it is an `ImageView`. These are holder fields, so the declaration, the `findViewById` assignment, the Picasso calls and the click handler's read of the title all have to change together. Otherwise the class will not compile. The local `Rating` shadows nothing but looks like a type, so I rename it `ratingText`. `getRating()` already returns a String here, as the sibling adapter assigns it directly to a String, so the `.toString()` call is dropped. `Float.valueOf("0")` becomes the literal `0f`. The colour `0xFFFFFF00` becomes `Color.YELLOW`, which is the same opaque yellow, so the star tint does not change. That needs the `android.graphics.Color` import.

I could have pulled the duplicated binding into one shared adapter, since `AdapterListWisata` already exists and the fragments each carry a near-copy. That is a larger move, though. It touches filtering and the layout lookups in each fragment, and it would mix a structural rewrite into a data fix. I will keep each adapter in place and make them consistent instead.

A few edge cases stay as they are. The text "null" still shows zero stars. Any other non-numeric rating still makes `parseFloat` throw. The `LayerDrawable` cast still assumes at least three layers. The Picasso fallback still loads "#". Clearing the image and cancelling the pending request before loading is also unchanged, so recycled rows still cannot show a stale photo. Distance formatting is untouched, so 1500 metres still reads as "1.5 Km".

A test should bind an item whose category id and sub-category id differ. It should then assert that `idsub` shows the sub-category id and that the extra sent on click carries it, in each of the lists. It should also pin down the rating behaviour: "null" gives a rating of 0 and a numeric string gives that value. It should check that the star layer's tint is still `Color.YELLOW`. Finally, a simple build check confirms that every reference to the renamed holder fields was updated, including the click listeners.